In AbstractDataSetOperater, some loop variables have misleading or misspelled names. One is called "feildName" but holds a whole map entry, a field name plus its type. Another is called "tableName" but holds a table name together with its field map. These names make the SQL-building code harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In the method that builds the field list, the loop walks over tableFields.entrySet(). It casts each element to Map.Entry<String, Object> and stores it in a variable misspelled as feildName. For every key it appends the key and a comma. When the value equals "LargeTextField", it also appends key + "_tag". Further down, the loop over tableFieldMap.entrySet() stores each entry in a variable called tableName. It then passes getKey() and getValue() to getOneTableSetSqlAndContextWithIds. In both places the name suggests a plain string, but the variable holds an entry, so a reader can misread getValue() as a name.

I'll rename them to fieldEntry and tableEntry. Both are local to their loops, so nothing outside the method is affected. I'm keeping the raw Iterator and the casts as they are. Switching to typed for-each loops would be cleaner, but it goes beyond a naming fix and adds review risk. The same clean-up of names is happening in related export code, so this fits with it. No test should change. The generated column list, the "_tag" handling and the per-table calls must stay byte-for-byte identical.